The soil-burst effect, like much of the rendering code, refers to its graphics types and drawing calls through opaque names: the image type is f_2, the graphics context is e_2 in package javax.a.b, and drawing an anchored image is just `a(...)`. Nobody reading the effect can tell what these are without digging. The graphics API already has readable names, Graphics and Image under javax.graphics with drawImageAligned, and this effect should use them so its fields, frame arrays, particle class and draw methods read plainly. How the effect draws must not change.

Right now this effect holds its soil image, its five-element soilFrames array and each SoilParticle's image as f_2. Both draw methods, the outer Sprite override and the private particle one, take an e_2 and call graphics.a(image, x, y, 3) to draw an image anchored at a point. The code works, but those names say nothing. The graphics package now exposes the same things as javax.graphics.Graphics, javax.graphics.Image and drawImageAligned. So this file needs the same rename the sibling sprites and effects are getting: AnimatedSprite3, SoilEffect, TwoStateButton, SpinSprite and LevelUpEffect all move from e_2/f_2 and a() to the new names.

I'm only swapping names. The constructor loop still fills soilFrames with frameCache.getImage("soil" + index + ".png"). The anchor argument stays 3. The offset arithmetic in draw stays the same: targetX - originX added to posX - cameraX, and the smoke sprite drawn at dx + cameraX. The smoke direction is still computed once in the constructor. I'm not reworking that, and I'm not touching how the burst follows a target set after construction. Either would change behaviour inside what is meant to be a pure rename. A local alias or a wrapper method could also hide the old names, but every other file is switching to the real names directly, so a wrapper would only add a layer and leave this file out of step.

The method signatures matter most. draw(Graphics, int, int) has to match whatever the Sprite interface declares after its own rename, or the @Override breaks compilation. That interface needs a look, along with SmokeEmitter.draw, which receives the same graphics object. FrameCache.getImage also has to return Image now, otherwise the array assignments fail. The private SoilParticle constructor and draw have no callers outside this class, so they only need to agree with the outer code. Any other file that still imports javax.a.b will stop compiling once those types are gone, so I'll search the whole project for leftover references.

No logic changes, so the compiler is the main check. Beyond that, a simple rendering test should confirm the burst still draws: in the flight state the soil image appears at the offset position with anchor 3, and in the particle state only live particles are drawn. Comparing the draw calls against a recording Graphics double before and after the rename would confirm nothing changed.